The loan details binding for cash line accounts passes its arguments to the ViewDataBinding parent constructor in the wrong order, so the class does not compile or wire up correctly. The binding should forward its component, root view and observable count in the order the parent expects, so the loan details screen builds and binds.

The constructor of FragmentCashLineLoanDetailsBinding calls super with the root view first, then the count 9, then the binding component. The parent ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, which is how generated bindings normally call it. With the order swapped, the types do not line up: the int 9 lands where a View is expected and an Object lands where an int is expected. So this most likely fails to compile, or at best binds against the wrong objects. The fix is to reorder the call to super(_bindingComponent, _root, 9).

I keep the count at 9. The comment says it covers observable slots 0 to 8, with slots 5 and 8 being the two included bindings, and the fix does not touch that. Only the argument order changes. The field assignments below the call stay as they are. A test should at least build this class. It should also inflate the binding, then check that the root view and included bindings are wired up and that all nine observable slots can be used.